The endpoint for chunked file-piece uploads is written out as a literal URL inside the upload task, separate from the app's shared configuration. Pointing the app at another backend would leave piece uploads on the old host. The address should come from the shared configuration instead.

UploadFilePieceTask keeps UPLOAD_FILE_PIECE_URL as a hard-coded string, while the new single-shot UploadFile builds its endpoint from AppConstants.API_URL. That leaves two sources of truth for server addresses, so switching environments is easy to get half right. The smallest fix keeps the public constant on UploadFilePieceTask, so any caller that reads UploadFilePieceTask.UPLOAD_FILE_PIECE_URL still compiles. I point that constant at a value in AppConstants and add the import.

I could delete the field and make callers read AppConstants directly. That would touch more files for no real benefit, so I'm not doing it. AppConstants has to gain UPLOAD_FILE_PIECE_URL with the current value, so nothing changes at runtime by default. I still need to confirm that constant exists and is a compile-time string. A test should check that UploadFilePieceTask.UPLOAD_FILE_PIECE_URL equals AppConstants.UPLOAD_FILE_PIECE_URL, so the two cannot drift apart again.